Several approval screens, including ApplyForOverActivity, decide how to handle picked files by comparing against bare literals 20001 (system file picker) and 20002 (selected files). Nothing ties these codes to the code that starts the pick. If one side changes, results are silently ignored. The screens should use one shared, named definition of these request codes.

In ApplyForOverActivity, the result handling branches on the literal 20001 for a file picked through the system picker. That branch resolves the URI through UriUtils.getPath. The bundle-based handler branches on 20002 for the FileModel list read from "key_result_file_model". RestartProjectApproveActivity repeats both literals, and DeleteProjectActivity repeats 20001. A typo, or a renumbering in one place, would make the `when` fall through without any error. The shared ApproveConfig constants object in com.prinotra.alpha.constants is the natural home for these codes. I'm referencing REQUEST_CODE_LOACL_FILE_UPLOAD and REQUEST_CODE_SEAFILE_FILE_UPLOAD there and keeping the existing spelling of the first name so the references match.

The values have to stay 20001 and 20002, because whatever launches the pickers, and any code that puts "requestCode" into the bundle, probably still sends those numbers. I still need to check those senders and switch them to the constants too. The behaviour should not change: the -1 default still matches nothing. A quick check is to confirm that the constants equal 20001 and 20002, and that picking a local file or a file from the list still attaches it to the current field.